Pen and background colors stored as hex without a leading "#" sometimes turn into wrong or invalid color strings. Values such as "000000", "00000f" or "000fff" lose leading zeros and come out short, for example "#0". Every such value should become a full "#rrggbb" string, so items draw in the intended color. The same applies to CSS text colors.

Right now, when penTextColor or bgColor has no "#", the code parses it as hex and prints it back with Integer.toHexString. That drops leading zeros. The code then pads only two- and four-digit results to six. Lengths one, three and five slip through: "000000" becomes "#0", "00000f" becomes "#f", and "000fff" becomes "#fff". A parser may read "#fff" as shorthand for white, and it rejects "#0" outright. The same round trip in BaseItem, for the CSS TEXT_COLOR fallback, has no padding at all.

I'd rather not add more length cases. Formatting with String.format("#%06x", …) always zero-pads to at least six lowercase digits, so it handles every length in one rule. It also never truncates a longer value. Input that Integer.valueOf cannot parse, such as an 8-digit value starting with "ff", still throws as before. Other places that build colors the same way probably need the same fix. Tests should pin "000000" to "#000000", "00000f" to "#00000f", "000fff" to "#000fff" and "0fffff" to "#0fffff". They should also check that "ff0000" and values that already contain "#" are unchanged.